When the main screen opens a feature screen, the access bridges handed to its navigator are the app-wide context holder, not the main activity. Feature screens are therefore started from an app-level context instead of from the activity, so they do not land in the main screen's task. Screens opened from the main screen should start from that activity and join its task. That keeps back navigation consistent, and a test can see the launch as an activity the main screen started.

Binding 2 builds ActivityNavigator with the activity as a FragmentActivity, then a list of bridge providers. Every slot that ActivityNavigator casts to a ContextHolder gets Provider2.wrap(appComponent.contextHolderProvider), the app-level holder called binding 7 in the comment. That holder probably wraps the application context, so any screen the navigator opens through it starts outside the activity. The slots that carry other things are quranAccessBridgeProvider, the PostActionHolder over the component's listener, prayerDependenciesProvider and prayerTimesProvider. Those are not the problem and keep their current providers.

I could change binding 7 itself to return something activity-based. But it lives on the app component, and other consumers probably rely on it. An app-scoped holder that keeps an activity would also outlive that activity. So I build the holder inside this activity's factory instead. I wrap a lambda that makes app.navigation.ContextHolder over activityComponent.activity into one provider, screens, and pass it to every ContextHolder slot. That way they all agree and stay tied to this activity. Turning the branch into a block lets me name that provider once rather than repeat the lambda seven times. The comment above the branch needs rewording too, so it says the holder is over this activity and starts screens in its task.

A test should go through the launcher into the signed-in main screen and trigger a feature screen from a bridge. It should then check that the shadow of the main activity reports that screen as its next started activity. That pins down that the launch goes through the activity and not the application.